The live control fragment still calls several service methods whose names no longer match the current service interfaces. Group lookups go through the old service-manager entry point, and the fragment uses outdated names for four calls: opening program details, opening the group intro, checking evaluation permission and checking whether rewards or gifts are enabled. These need to match the current APIs so the fragment compiles and behaves as before. The affected paths are the title refresh, the rating entry, the reward button, sharing, the program-info click and the group-intro popup click.

Today the fragment resolves its group in four places with ServiceManager.getInstance().getGroupService().getGroup(groupId). Those places are refreshTitleAndLayout, the rating setup that returns early for company and school product types, the code that reads the group name, and showShareDialog. Each one then branches on whether the returned GroupVo is null. On top of that, the click handler calls chatService.openProgram for the program-info action and groupInviteNavigator.openInvite after reporting an intro pop click. The rating setup uses GroupServiceImpl.INSTANCE.allowEvaluate, and updateRewardButton reads chatConfig.isRewardEnabled.

The need is alignment with the service layer's current names. The group service is now reached through a ProxyFactory singleton that exposes the same getGroupService().getGroup(groupId) chain. The four methods are now named openProgramDetail, openGroupIntro, hasCCRatingPower and isGiftEnabled. I'm inferring that these are renames with the same meaning, not new behaviour. The arguments stay identical: activity plus chatConId, activity plus groupId, groupId alone, and no argument for the config flag. Before relying on that, I should look at each definition to confirm the semantics, especially that hasCCRatingPower really answers the same question allowEvaluate did.

I considered adding a local helper that wraps the group lookup so the entry point lives in one place. I'll keep the four inline calls instead, each swapped in place. The surrounding code already repeats the chain, and a one-for-one replacement keeps this change mechanical and easy to review. The call sites that go through ServiceLocator2 stay untouched, since those services are still found that way.

Edge cases are the same as before. Every group lookup is still null-checked: the title and name paths skip their work, and the share dialog returns early. The chatService and groupInviteNavigator null guards stay. In updateRewardButton, chatConfig is dereferenced without a null check both before and after, so switching to isGiftEnabled adds no new risk, though I won't claim the locator always returns a value. The tracking calls are unchanged: trackNavClick("programinfo") and reportIntroPopClick still fire on their original conditions.

Other work: I need to add the ProxyFactory import next to the other app.proto imports. I also need to check whether ServiceManager is still referenced anywhere else in this class. If it isn't, its import becomes unused and should go. I shouldn't assume other files are affected, but a project-wide search for the old method names would show whether anything else still calls them.

A test should pin down four things. Title refresh and sharing should read the group through the new factory, and share should bail out when no group is found. Clicking the program-info view should invoke openProgramDetail with the right conId and record the "programinfo" click. The group-intro click should call openGroupIntro with groupId. Finally, the reward button should be GONE when either isGiftEnabled is false or the group lacks power 108, and visible otherwise.